The data-binding implementation classes across the message and search modules pull their click callback, image, size and click adapters from a scatter of short, inconsistent packages. Examples are callback, adapter, click, clickadapter, sizeadapter and view, and the callback class even goes by different names from one file to the next. The wallet message row binding should build against the consolidated, properly namespaced callback and adapter classes the rest of the app now uses, with its click behaviour unchanged.

MessageVhWalletImpl currently imports ClickCallback from a bare callback package, and ImageBindingAdapter, ViewSizeAdapter and ViewClickAdapter from bare adapter and click packages. It implements ClickCallback.ClickHandler, builds two ClickCallback instances with source ids 2 and 1 before invalidateAll, and routes clicks through handleClick. Source 1 calls onActionClick(id) and source 2 calls onItemClick(id, link), and nothing happens if the item or view model is null. The search bindings name these helpers differently. Some use ViewClickListener.ClickCallback, some use clickadapter or sizeadapter, some use view. The generated callback class is now ClickListener in com.prilanor.android.homemodule.generated.callback, and its handler interface method is onClick rather than handleClick.

So I'm repointing the imports to ClickListener, app.binding.ImageBindingAdapter, com.prilanor.android.common.view.ViewSizeAdapter and app.click.ViewClickAdapter. The class implements ClickListener.ClickHandler, the two listeners are constructed as ClickListener with the same ids, and the override is renamed to onClick. The switch body stays as it is, so the id-to-action mapping is preserved. I could add shim classes under the old package names, but that would keep the fragmentation alive. The monitor row and search bindings are moving the same way, so a direct rename keeps them all consistent.

The comments inside these classes still mention handleClick, so I should probably refresh them. I also need to check whether executeBindings here calls a ViewClickAdapter method. The search bindings rename setClickListener to setOnClick, and if this file uses it, that call must follow. A test should bind a wallet item and click actionLayout and secondaryLayout, asserting onActionClick and onItemClick fire with the right arguments, and that a null view model or item makes the click do nothing.